When a line or bar chart is first rendered with an empty dataSets map and real data arrives later, the left Y axis probably stays sized for the empty state, so values such as 400 are clipped or off-scale. Once data arrives, charts should rescale to fit it, because dashboards commonly mount before their data loads.

The test I am writing creates each RNLineChart and RNBarChart view through its manager and calls updateProperties twice: first with an empty dataSets map, then with one data set holding points at 250 and 400 and the left axis enabled. It reads the left YAxis from either the MPLineChart or the MPBarChart wrapper. My guess about the cause is that the empty update fixes the axis range, or sets axis maximum state, and the later data update never resets it. The manager code still needs a look to confirm that.

The fix belongs in the shared update path, so that the axis range is recalculated whenever data changes. I don't want to special-case the empty map, because any stale range could then come back another way. The test checks that getAxisMaximum is at least 400 for both chart types and passes the manager name as the assertion message, so a failure shows which chart type broke. A check of at least 400 allows axis padding and rounding. An exact equality check would break for reasons unrelated to the bug.